The main menu's 三全 (land-rights) icon still opens the older SanQuanMainActivity home. The tabbed SanQuanActivity, with its header tabs for rights, valuation and the 流转厅 flow, is reachable from nowhere. Tapping the icon should open the tabbed screen, and the bottom bar's home tab should return to that same screen, so users reach the current land-rights features.

Right now MainMenuActivity starts SanQuanMainActivity for R.id.sanquan_icon_2 and records selectItem 7. NewStyleToolBar, for case 7, also starts SanQuanMainActivity. So SanQuanActivity is only ever started directly in tests, as if something else would open it. I can fix this by swapping the target class at both entry points. I prefer that to changing SanQuanMainActivity to forward on to the tabbed screen, which would add a throwaway hop. SanQuanMainActivity stays in the code, but nothing starts it any more, and its own test has to launch it directly.

The tests have to follow the new entry point. In MainMenuTest, the modules array pairs each icon with the activity it should open, so the sanquan_icon_2 slot becomes SanQuanActivity and its import changes with it. In SanquanSteps, openSanquan now returns SanQuanActivity. The helper that clicked a GridView on the old home's ViewPager becomes openEntry: it clicks a header tab, then finds the labelled button in that page's entries. The 流转厅 tab is index 4. A test should show that the menu opens SanQuanActivity with five header tabs. It should also show that the bottom bar's home tab goes back to SanQuanActivity.